Filtering events by favorite categories gives wrong results when favorites mix bare categories with category-and-subcategory picks. If a user has any category-plus-subcategory favorite, their bare category favorites stop matching on their own. Subcategories are also matched against categories from other entries: favoriting "A / x" and "B / y" also lets through "A / y" events. Each favorite should match on its own terms. A bare category matches every event in that category. A category-and-subcategory favorite matches only events with that exact pair. That way users see exactly the classes they asked for.

Each favorite string is either a bare category name or a category and subcategory joined by a newline. Right now the loop puts every entry's category part into favoriteCategorySet, and puts only the text after the newline into favoriteSubCategorySet. The mode flags are exclusive. If both sets are non-empty, isCategoryAndSubCategoryFilterExist wins, and isCategoryFilterExist is only set in the else branch. So one combined entry turns off category-only matching for every bare entry. In that mode the match condition checks category membership and subcategory membership separately. That is the cross-entry leak: nothing ties a subcategory to the category it came from.

The fix is to keep combined entries whole. A bare entry goes into favoriteCategorySet. An entry with a newline goes unchanged into favoriteSubCategorySet and adds nothing to the category set. The flags become independent: one for a non-empty subcategory set, one for a non-empty category set. For each event I look up its category name joined by "\n" to its subcategory name in the pair set. Another option would be a set of pair objects or a map from category to its subcategories. But the raw string already has the exact form I need. Building the lookup key with the same separator is the smallest change that keeps the pairing. One risk: if an event's category name itself contains a newline, the key could be ambiguous. That is probably not realistic.

The instructor branch and the fallback for "no filters at all" keep their current meaning, since the flags still cover the no-favorites case. Tests should pin down three things. A bare category plus a pair must match both all events in the bare category and the exact pair. Two pairs must not cross-match. Pairs alone must not match the paired category's other subcategories. The surrounding logic around GymConstants.dateDefault is out of scope here.